The deletePublish method in DeletePublishPresenter casts model to CommentView? and view to FeedDeleteView? at every use, even though the constructor already declares those types. The redundant casts clutter the code and hide its intent. They should go, with behaviour unchanged.

The presenter takes view as FeedDeleteView and model as CommentView in its constructor. Even so, deletePublish casts model to CommentView? before calling deletePublish on it. In both ApiBaseCallback callbacks it also casts view to FeedDeleteView? before calling onFeedDeleted or showToastMsg. Those casts only make sense if BasePresenter exposes view and model under wider or erased types. I can't be sure of that from this class. Since both are already reached with safe calls, the simplest reading is that the properties are nullable and typed well enough to call directly.

I plan to drop the casts and keep the safe calls, so a null model or view still skips the call just as it does now. Before doing that I need to check how BasePresenter declares view and model. If they are generic or typed as a base interface, removing the casts will not compile, and the base-class generics would need fixing instead. A test should confirm that success calls onFeedDeleted with the same publishId and that failure passes the message to showToastMsg.